The receive tests for the Android companion app are flaky on a loaded machine. The app now plays a brand intro before the main screen, and the tests act as soon as the activity launches. On a slow run the intro has not finished, so the tests click or look for nodes that are not there yet. The waterfall colour test also relies on a screenshot saved to a file in the target folder and decoded back, which adds a file-system step to a pixel check. The tests should wait until the app's real first page is showing, and they should read pixels straight from the window.

Every test in ReceiveTest starts with Host(MainActivity::class.java, ...).launch(), whether it goes through the wavInput helper or builds the host itself, as microphoneRunsOnceAllowed and microphoneRefusedIsToldToTheUser do. After launch the tests straight away click "Начать приём" or set the WAV input on the CompanionViewModel. The brand intro runs on real clock time. On a busy machine it can still be on screen when those steps run, so clicks and node lookups miss.

The fix is to wait after launch for something that only appears once the intro is over. Page.History.title looks like the right marker, because it belongs to the normal page layout and not to the intro. I am adding a small private start(host) helper that calls launch() and then waitFor(Page.History.title). wavInput and both microphone tests will use it, so the wait lives in one place. A fixed sleep would be slow on a quick machine and could still fail on a slow one. Waiting on a visible node adapts to both. I am assuming that waitFor returns the host so the call chain keeps its type, which is how the existing waitFor chains already use it.

For the waterfall test, host.screenshot currently writes target/receive-waterfall.png and BitmapFactory then decodes that file. That depends on a working directory and a disk round trip, which is more than a pixel check needs. I will instead make an ARGB_8888 Bitmap the size of host.activity.window.decorView and draw the view into a Canvas over it. The test runs under Robolectric's GraphicsMode, so drawing the view gives real pixels. boundsInWindow lines up with the decor view's coordinates, so the getPixel reads at the chart's bottom row minus 4 still hit the chart. The imports change from BitmapFactory to Bitmap and Canvas.

The assertions stay the same. The live microphone decode still expects "CQ DE TEST" within 20_000, the refused-permission message still appears, and the waterfall row still needs more than 8 distinct colours. What the tests now pin down in addition is that they begin only once Page.History.title is showing.